On shorter screens, the bottom row of the game board can end up hidden or unreachable under the ad banner. The board's height is currently derived from the screen width, so on some devices it overflows the space left under the header. The board should always fit inside that space so every row can be seen and tapped, and it should stay centred horizontally.

Right now setupBoardView computes a cell size as the display width divided by the column count. It then gives the GridView a fixed height of that cell size times the row count. Nothing checks that this height fits the room between the header and whatever sits below, such as the banner. With tall boards or short windows, the last row gets pushed out of reach. I want the board to take whatever vertical room remains: zero height with weight 1 in the LinearLayout, centred horizontally. The view itself then picks square cells from the smaller of width per column and height per row. That sizing belongs in the board view's onMeasure, which narrows the measured width to cell times columns. That way it reacts to the real measured space rather than to displayMetrics.

I keep setColumnWidth using the width-based cell for now. It probably only acts as a hint once the view narrows itself, but that still needs a look. A test should build a seven-row board, tap the centre of a bottom-row tile through the decor view, and check that the tap lands. The score should change and the tile should be replaced.